The profiling survey presenter spells out the full package path of the listener interface every time it uses it: in the class declaration, in the survey fetch callback and in the user-info callback. This makes the lines long and harder to read, and it is out of step with how the rest of the code refers to types. The class should use the plain simple name instead, with behaviour left exactly as it is.

ProfilingSurveyPresenterImpl implements OnCheckFinishedListener<ProfilingRewardPoint> so it can act as its own listener for submitting answers. It also passes anonymous OnCheckFinishedListener instances to surveyModelImpl.getProfilingSurvey and userModel.showUserInfo. All three references spell out com.lorlezo.mobile.wenwen.presenter.listener. That qualification resolves nothing. It is just noise, and SurveyListPresenterImpl has the same pattern. I'm switching to the simple name OnCheckFinishedListener everywhere in this file. The type, its generic arguments and the callback bodies stay identical, so onNetError and the other overrides behave as before.

The one thing to watch is that the simple name really resolves to that interface. The hunks don't touch the import block. So I need to confirm that an import of com.lorlezo.mobile.wenwen.presenter.listener.OnCheckFinishedListener is present, and add it if not. I also need to check that no other type called OnCheckFinishedListener is imported or visible in the package, because that would silently change which type is bound. A clean compile settles it. Behaviour doesn't change, so no new test is needed. Existing tests for the profiling survey fetch, user info and answer submission should still pass. I'm tidying the other presenter and some adapters in the same spirit, and those likewise need their imports checked.